The registration and login screens each carry their own copy of a small helper that shows a short toast from network callbacks by hopping onto the main thread. The country-preselection logic in the step 3 screen is also written twice, and the two copies disagree: the one on the delayed timer never checks whether the country spinner has an adapter yet, while the copy that runs after the list loads does. We want a single shared toast routine used by every screen, and one consistent "preselect INDONESIA" behaviour, so the copies cannot drift apart again.

Today RegistrationStep3Activity has a private showToast that wraps Toast.makeText in runOnUiThread, and LoginActivity, RegisterActivity, ektpActivity and the step 2 and step 5 screens each have a near-identical version. Utils already holds shared UI helpers such as addRows, so a static showToast there that takes the Activity and message and posts to its UI thread is the natural home. Each activity keeps a one-line private showToast that forwards to it. That way none of the many call sites change, and the Toast import can go from each activity.

The preselection is the more interesting part. In onCreate's setup, a Handler posts a Runnable 3000 ms later that selects "INDONESIA" in msNegara whenever listNegara contains it. In loadnegara, after Utils.addRows, a second Runnable does the same but also requires msNegara.getAdapter() to be non-null. The timer copy lacks that guard, so I can only say it probably risks calling setSelectionM on a spinner with no adapter. I'll hoist one Runnable into a final field, preselectIndonesia, with the stricter condition, and pass it both to handler.postDelayed and to runOnUiThread. Keeping it as a field rather than adding another Utils helper fits, because it closes over msNegara and listNegara, which belong to this activity. Step 2 has the same split for "BCA" across msBank and msRDIBank and should get the same treatment.

Edge cases: the field initializer runs before onCreate, but it only captures the outer instance, and msNegara and listNegara are read at run time, so it does not matter that they are still unassigned when the object is built. Running the same Runnable twice is harmless, since selecting the same index again is idempotent. If the list never contains "INDONESIA", both paths do nothing, as before. The comment at the postDelayed site should say that loadnegara covers the case where the list comes later.

A test should check that Utils.showToast called from a background thread still shows its toast on the main thread. It should also check that the delayed preselection does nothing when msNegara has no adapter. Finally, once the country list loads and contains "INDONESIA", that entry should end up selected whichever path fires first.